The favourites overview no longer builds against the updated favourites data model and shared helpers. Field names and the favourites stream on FavouritePlace have changed, and the screen's old error event name has been replaced. The overview needs to compile again and show the same two groups: saved addresses and saved stop places. Address rows should show their type icon, not a title resource. Stop rows should list the lines a user follows by their public code, joined in the localized "a, b and c" style. Loading and error handling must stay as they are.

Today FavouritesViewModel splits favourites with the flat flags and fields it expects on FavouritePlace: isStop, name, location.name, location.label, address, and lines with line.name. The data library now nests this. The stop flag lives at place.isStopPlace. The user's own label is description, with place.name and place.description as fallbacks. The stop's display name is placeName, and the followed lines are lineFavourites. The other favourites view models are moving to the same shape, for example stopPlace.placeName in the stop-place screen. So this file has to follow, or nothing compiles.

Most of the work is a rename, and I want each one to keep its meaning. The stop-or-address test shows up in four places: both filters, onDelete's FavouriteKind choice and onPlaceSelected's routing. All four must read place.place.isStopPlace so the grouping, the analytics kind and the edit screen stay in step. For non-stop rows, the name is description, falling back to place.name. The existing blank check then swaps in place.place.description as the subtitle. The behaviour keeps its shape: a user label first, then a place name, then a descriptive fallback when the name is blank.

One real fix comes with this. The leading icon for non-stop rows is built from place.type.getTitleRes(), but LeadingIcon wants a drawable. The address favourite view model already imports getIconRes, so I use place.type.getIconRes() and drop the getTitleRes import here. For stop rows, line.name becomes line.publicCode. That is the short code riders recognise and the value the line cells likely use elsewhere. The joining helper joinWithCommaAndResources is now joinWithLocalizedAnd and still takes resourceProvider. The takeUnless { it.isEmpty() } guard stays, so a stop with no followed lines still has no secondary text, not a bare "Lines" label.

The data source call changes from getFavourites() to observeFavouritePlacesRemote(), the same swap AddressFavouriteViewModel makes. Resource now needs star projections in the when branches, LoadingWithLocalData<*> and Error<*>. That means the local data has to be cast back to List<FavouritePlace>?, and null still falls back to emptyList(). The cast is unchecked. I accept it because the sibling view models cast the same way, and the stream only carries favourite lists. Error and Partial still map to a single error effect. The event type is renamed from FavouritesEvent.ErrorEvent to FavouritesEvent.Error, in both the load path and the delete-failure path, and the message strings stay the same.

I leave the surrounding behaviour alone. onDelete still logs the removal before the id check, and the refresh function still launches an extra collector beside the one from init, as its comment says. The events class, the route definitions and the extension functions live elsewhere and change alongside this. I still need to confirm that FavouritesEvent.Error takes a single String, and that joinWithLocalizedAnd is declared on List<String>.

Tests should pin down a few things. Items are grouped by place.isStopPlace. Non-stop rows take description before place.name, and take place.description when the name is blank. Non-stop rows use getIconRes for the icon. Stop rows show placeName as text, and their line list uses publicCode with the localized conjunction; an empty or null lineFavourites gives a null secondary text. LoadingWithLocalData with null data yields an empty state. Error and Partial each emit FavouritesEvent.Error with the loading message. Deleting a stop logs FavouriteKind.Stop, and deleting an address logs FavouriteKind.Address.